Several Robolectric test classes each repeat the same sign-in and sign-out boilerplate: connect to the security servers before each test and log out after it. Consolidate this into one shared, reusable setup so the classes stay consistent and new tests don't have to copy it.

Today ReauthTest has a @Before that calls SecurityServers.connect(app) and clears the current ReauthSessionHolder session. It also has an @After that calls AuthenticationManager.getInstance().onSingleLogout(). ReauthBridgeTest and AttestationTest carry the same connect/logout pair as one-line functions. I'll put a JUnit ExternalResource inside SecurityServers whose before() connects using RuntimeEnvironment.getApplication() and whose after() does the single logout. Each class then declares it with @get:Rule. I prefer a rule over a shared base class because a base class would fight with the existing @RunWith and @ClassRule setup, and a rule composes cleanly.

Ordering matters in ReauthTest. The session clear has to run after connect. A rule's before() runs ahead of @Before methods, so I keep a small @Before that only clears the session. The rule's after() still runs after the test, as the old @After did. Unused imports (After, Before, AuthenticationManager) go away. The existing tests should keep passing unchanged, which shows the sign-in and sign-out behaviour is the same as before.